The documentation on the app-open ad helper is wordier than it needs to be, and the comment on its show method repeats what the class comment already says. It should be trimmed to a short, non-redundant description that stays accurate about the WelcomeBackActivity flow.

Right now the class carries a four-line KDoc. It explains that when the app returns to the foreground with an ad loaded, WelcomeBackActivity opens over the current screen and the ad shows on it. showAdIfAvailable has its own KDoc saying nearly the same thing: it opens WelcomeBackActivity from the given activity when an ad is ready, and the ad shows once it resumes. Two comments telling one story add noise, and they can drift apart later. I'll keep the explanation at class level, since that is where the overall flow belongs, and shrink it to one line. I'll drop the method comment instead of the class one, because the method name and its early-return guards read clearly enough on their own.

This is a documentation-only edit. The guard in showAdIfAvailable is meant to stay exactly as it is, including the isShowing, pendingShow, isFullScreenAdShowing and WelcomeBackActivity checks, so no behaviour shifts. No other files change alongside this one, so there are no other comments to check against this wording. No new test is needed. The existing build and tests should simply pass unchanged.